On every start the high score table is reset to the built-in names and scores, and sound is always switched on, even when the player saved a table or turned sound off. In the name entry screen, a key pressed again after its letter is deleted, or as the first key, cycles the previous letter instead of starting a new one. Saved scores and settings should survive a restart, and multi-tap entry should behave predictably.

At start-up the state setup copies the five built-in names and scores into GameView.records unconditionally and sets GameView.sound.enabled to true, so whatever the record store loaded is discarded. Since Records is now to load the names and scores after the level and sound flag, I fill only the rows whose name is still null, which keeps a saved table and still seeds a fresh install. Sound follows records.soundOn, which defaults to true, so a first run still has sound. Stale data from the older record layout probably fails in load and falls back to defaults, but I should check that.

The multi-tap logic compares the pressed key to lastKeyIndex. On entering page 10 that value is whatever it was before, and after backspace it still names the deleted letter's key, so the next tap of that key cycles a letter that no longer exists. I reset lastKeyIndex to -1 on entering state 10 and after each backspace. A test should type 0, delete, 0, delete, then 2,2,3,4, delete and expect "bd", and should restart with a saved table and check that the saved entries remain.